In the Bluetooth printer module, a PrinterException during either of the two connect paths, or during the printer status query, is only printed to the log. The JavaScript callback never fires, so the page waits forever for a result. A failure should always reach JS: a connect error result for connecting, and "error" for the status query.

Right now both connect-related methods in SunmiPrintBle catch PrinterException, call printStackTrace, and return. The status method maps the numeric code from getPrinterStatus to a string through a switch, where -1 gives "offline" and unlisted codes, including 3, give "error". When the query throws, though, the catch block sends nothing, and the comment there even admits the callback never fires. From the JS side a thrown exception looks like a request that never ends.

My fix is to invoke the callback from each catch block. For the connect paths I send PrinterConst.getResult(RESULT_CONNECT, CONNECT_ERROR). That is probably the shape JS already handles for connect failures, so it gets no new value to learn. For the status query I send ("status", "error"), the same value unknown codes already produce, which keeps one failure signal. In the connect catches I guard with a null check, because callback may be absent there. In the status method callback is already invoked without a guard, so I follow that. I also update the status comment. The sibling printer classes (I, S, O) have the same gap and get matching treatment. A test should make the API throw and assert each callback fires exactly once with those results.